The app's network calls and preference reads go through a helper with unreadable names. Callbacks such as ProfileSubmitCallback reach the Retrofit client through `i.X1()`, and settings are read and written through calls like `Y1`, `Z1`, `P2` and `Q2`. Nobody can tell from a call site what it does. These call sites should use a clearly named utility for the shared Retrofit client and the preferences, with the same behaviour as today.

Today ProfileSubmitCallback builds its appOpen call from `i.X1().create(RewardApi.class)`, imported from `a.b.k.h.i`. Going by the other call sites, `X1` returns the shared Retrofit instance, and there is a static `retrofit` field that tests reset to null so the client is rebuilt from the `getpeso.server` property. The name says none of that. The same holds for `Y1`/`Z1` (read an int or a string from preferences with a default) and `P2`/`Q2` (write them). I am switching every caller over to `AppUtils`: `getRetrofit`, `getInt`, `getString`, `putInt`, `putString`, plus a `retrofit` field that AppTest can still null out.

In this file the only edit is the import and the `X1` call. The appOpen arguments still read userId, securityToken, versionName and versionCode straight from the "com.getpeso" SharedPreferences with defaults of 0 and "". I am leaving those inline reads alone to keep the change narrow, though they could later go through `AppUtils.getInt`/`getString`. That only works if those helpers use the same "com.getpeso" file, which I still need to confirm. SpinAdListener, ScratchCardAdListener, AdHiddenListener, HomeFragment and AppTest get the same treatment. Any other users of `a.b.k.h` still need a look before the old class can go. The existing tests, which reset `AppUtils.retrofit` and point it at a local server, should still pass. That pins down that the client is rebuilt from the property after a reset.